The app picker keeps its groups ("Featured apps", "All apps") in a general-purpose indexed list type. That type stores each group's title string resource in a field called size. A field with that name reads like a count, which is misleading. The group header code passes it to setText(int), and a test asserts it equals a string resource. The app list's groups should be described by a type whose title field plainly holds a title resource, so later edits don't treat it as a number of items.

Right now the adapter's groups collection holds IndexedItemList objects. getChild, getChildView and getChildrenCount cast each group and read its items list. getGroupView passes group.size to TextView.setText(int). setText(int) treats its argument as a string resource id. The loader builds the groups with new IndexedItemList(R.string.featured_apps) and new IndexedItemList(R.string.all_apps), so this works today. But the name size invites someone to put a count there, which would then be looked up as a resource and fail. The existing comment in getGroupView already has to warn about this, which tells me the name is wrong for this use.

I could rename the field on IndexedItemList itself. But that class probably serves other lists too, so its users still need checking, and I don't want to disturb them. Instead I'll add a small dedicated group class for the app list. It holds a final int titleRes set in the constructor and an ArrayList of items. The adapter, AppListLoader's AsyncTask generics and both group constructions, and the widget test switch to it. getGroupView reads titleRes, and its comment just says titleRes must be a valid string resource. The groups list stays a raw ArrayList, so the casts remain. Each child is still cast to ResolveInfo in getChildView, so everything placed in items has to be a ResolveInfo. Any other code that casts picker groups to IndexedItemList would now throw, so I need to look for those.

The test should pin down that group 0's titleRes is R.string.featured_apps, group 1's is R.string.all_apps, and the featured group holds exactly the installed exported activity. Clicking the first child row should still finish the picker.